BallActor, the actor that draws a ball with its shadow and face, is still written against old placeholder types: scene.Container, scene.Widget, graphics2d.TextureData, graphics2d.DrawBatch, graphics.Filter, graphics.TextureName and ball.Ball. The rest of the game is moving to libGDX scene2d and graphics classes and to the RollBall prop class. Because of this mismatch, BallActor cannot be added to the migrated stages, cannot take the texture regions that TextureCache now returns, and cannot be built from the ball objects that BallBoard now keeps. BallActor should use the same libGDX and prop types as its callers, and its drawing behaviour should not change.

Today BallActor extends scene.Container and stores its face as a scene.Widget. Its shadow, face, mask and frame images are graphics2d.TextureData, and draw takes a graphics2d.DrawBatch. The static helpers applyLinearFilter and applyRepeatWrap take a graphics.Filter and use its nested FilterMode and WrapMode enums. The ball it wraps is a ball.Ball, and painter selection calls ballData.getBallType(). Neighbouring code has already moved on. ResourceLoader returns TextureRegion and takes a Color, BallBoard holds Array<RollBall>, and the ui2 code imports Group and Actor from scene2d. BallActor is the piece left behind.

The fix is a type-for-type mapping. Container becomes Group, because it has children and draw falls back to drawing only children for DrawType.OnlyChildren. Widget becomes Actor. TextureData becomes TextureRegion, and the shadow code already calls getRegionWidth and getRegionHeight, which TextureRegion has. DrawBatch becomes Batch. The value returned by batch.getColor() is a Color, so the alpha field becomes a. I am keeping the odd local name oldTexture so the restore logic stays as it is. The filter helpers take a Texture and use Texture.TextureFilter.Linear and Texture.TextureWrap.Repeat. Texture's getMinFilter, getUWrap, setFilter and setWrap match the calls already made, so the bodies keep their shape. They still check for null, and they still set both arguments only when the current min filter or U wrap differs.

I could add a wrapper that adapts the new types to the old API. That would hide the mismatch, but it would leave two type systems for every caller to juggle. Callers such as ResourceLoader and BallBoard have already switched to libGDX types directly. So I will rewrite the signatures in place, and for the graphics classes I will use fully qualified names. Only Actor and Group get imports, because those short names are the ones that read cleanly in field and method signatures.

The ball type changes from ball.Ball to app.game.prop.RollBall. This covers the constructor, the ballData field and getBallType. The accessor on the ball itself is getBallKind on RollBall, so the painter lookup changes to call that. It still gets a BallType and looks it up in painterByType. One thing to check is that getBallKind returns app.ball2.BallType and not some other enum. Otherwise the map lookup would quietly return null and skip the initializer. I am keeping the public name getBallType on BallActor so existing callers keep compiling. I also still need to look at the Initializer implementations in the talvelio classes and any subclasses of BallActor. Anything that overrides draw or passes a Widget to setFaceActor has to follow the new signatures.

Some edge cases to watch. First, draw changes the Color object returned by batch.getColor(), and in libGDX that is the batch's own Color. So the saved oldTexture has to be reused as a value when it is restored, and I should check that the restore path copies the value and does not simply keep that same reference. Second, setOrigin(1) used to be a float pivot, and Group's overloads may read it as an alignment constant. That needs a look. Third, the shadow texture is still fetched once per instance from TextureCache, which should now return a TextureRegion.

For tests, a BallActor made from a RollBall should come out at 60 by 60. applyLinearFilter and applyRepeatWrap should accept null. On a Texture that uses Nearest or ClampToEdge, they should leave it at Linear or Repeat. For each BallType with a registered initializer, reset should apply that initializer. For OnlyChildren, draw should render only the children and leave the batch color as it was.